The daily sign-in dialog opens only once per log-in. If a user closes it without signing and the app starts again on a later day with the stored account, the dialog never comes back, so the user misses that day's reward. It should open again on each day's first start until the user signs that day. Once signed, it should stay closed for the rest of that day.

In the login handler, recordDailySignIn runs before loadSignInStatus. It queries UserEveryDaySignInInfo for today's usersigninindex and inserts today's row only when there is no row and the "currentSign" pref is false. That pref is still the previous day's value, because only the sign-in status response rewrites it. So a user who signed yesterday gets no new row today. Nothing here clears the "already shown" flag either. showIfDue, which per its doc opens once per log-in, therefore probably stays blocked on every later stored start.

My fix is to treat a missing row for today as the day's first start, whatever the stale flag says. At that point I reset keyHasShowSignInActivity to false through putGuideBooleanAlt, then delete the user's older rows and insert today's row. I would rather not clear currentSign here, because showIfDue still checks it and the fresh status response will set it. The SignInDialog doc should say once per log-in and day. A Robolectric test should log in, close the dialog unsigned, and move the stored index back one day. It should then show that a stored start opens the dialog again, and that after signing, a further start the same day does not.